In the PostgreSQL sequence preferences, the "create sequence" and "drop sequence" options are not honored. Whatever the user checks for those two options is applied to the tablespace create/drop settings instead, and the sequence create/drop flags stay at whatever they were before. Sequence DDL generation should follow the user's sequence create/drop preferences, and tablespace settings should not be altered by them.

In the method that builds the PostgreSQL sequence configuration from the preference store, the code reads the `postgresql.CREATE_SEQUENCE` and `postgresql.DROP_SEQUENCE` keys correctly. It then passes them to `setCreateTablespace` and `setDropTablespace`. This looks like a copy-paste from the tablespace block. The result is that the sequence configuration's create/drop flags are never set from preferences, and the tablespace flags on this object get sequence values. The fix is to call `setCreateSequence` and `setDropSequence` with those same booleans. I need to confirm that the sequence configuration type actually exposes those setters. The change is meant to touch only this one file, so they probably already exist. If they didn't, adding them would be a change in another file.

I'm keeping the preference keys as they are, because stored user preferences depend on those names. Once this is fixed, the other per-object PostgreSQL blocks and the other database vendors likely have similar blocks that deserve a quick look for the same mismatch. A test should store CREATE_SEQUENCE true and DROP_SEQUENCE false, then load the sequence configuration. It should assert that the create/drop sequence flags match those values, with the two flags set to different values so that a swap between them would also be caught.